The generated structure classes, XVType among them, still call the old value helper (ValueUtils) for cloning, deep equality and hashing, and still set the type's parent through the old specification-builder setter. Across the generated types the helper calls use mixed names: cloneObject versus cloneValue, deepEquals versus valueEquals, hashCodeOf versus hashValues. Every generated structure should use one object-utility API with one set of names for clone, equality and hash. It should also declare its Structure base type the same way as the others. Behaviour must not change, and equal instances must keep hashing alike.

XVType builds its StructureSpecification with setParentTypeId(UaConstants.STRUCTURE_TYPE_ID). Both its clone() and its copy-to-builder method pass each field through ValueUtils.cloneObject, and the builder copy fills the builder with setX2 and setValue. equals() on the type and on its Builder compares x and value with ValueUtils.deepEquals, and both hashCode() methods use ValueUtils.hashCodeOf over the same two getters. The class is a thin layer over the helper, so the helper's class name and the specification setter's name are the only things that need to move here.

The need comes from the inconsistency across the generated types. TranslateBrowsePathsToNodeIdsRequest calls cloneValue, valueEquals and hashValues, while XVType, DeleteReferencesRequest and PubSubConfigurationValueDataType call cloneObject, deepEquals and hashCodeOf. I am consolidating on ObjectUtils with cloneObject, deepEquals and hashCodeOf, and on setBaseTypeId for the specification. I could keep ValueUtils as a forwarding alias, but that would preserve two vocabularies, which is exactly the problem, so I prefer a clean rename at every call site. In XVType the method names already match the target, so only the class qualifier and the import change. The import now sits out of alphabetical order after UnsignedIntegerArray. That is cosmetic and I'll leave it. XVType passes UaConstants.STRUCTURE_TYPE_ID where other classes pass UaConstants.Structure. I am not touching that argument, only the setter name. The setX2 name on the builder is unclear, but it stays as it is.

The edge cases are the ones the helper already had to handle. The fields may be null, so cloneObject and deepEquals must accept null the way the old methods did. If value holds an array, equality has to compare contents and not identity. hashCodeOf must stay consistent with deepEquals for equal instances, as the comment in hashCode() promises. I am assuming ObjectUtils keeps those semantics, and I still need to check that against its implementation before relying on it, especially where TranslateBrowsePathsToNodeIdsRequest switches from valueEquals and hashValues.

Beyond this file, every other generated structure and request class needs the same import, call and setter rename. The generator templates that emit these classes probably need updating too, so regeneration does not bring back ValueUtils or setParentTypeId. Any remaining references to the old names elsewhere in the project still need a look before ValueUtils can go.

A test should build an XVType with non-null x and value and clone it. The clone should be equal to the original, carry the same hash, and hold field instances that are distinct where cloning copies them. The same checks should apply to the Builder produced by the copy method. It should also check two instances with null fields for equality and matching hashes, and confirm that the registered specification still reports the Structure type as its base.